In the request callback of MultiVideoActivity, the comments name methods the code doesn't call: handleTaskError, hideLoading and addThread. The real calls are onException, closeProgressBar and registerThread. The comments should name the real methods so readers aren't sent looking for code that isn't there.

The onComplete callback in MultiVideoActivity calls closeProgressBar first. It treats a status of 1 as success and passes any other status to onException. After the listener is set, the thread goes to startProgressBarThread and then to registerThread. The comment above that says failures go to handleTaskError, that hideLoading runs on every completion, and that the thread is handed to addThread. None of those names match the calls in this code, so a reader following the comment ends up in the wrong place.

In MultiVideoActivity I'm changing only the comments and leaving the code alone. The code is what actually runs, so the comments should follow it, not the other way round. The same naming drift shows up nearby: CreateMultiVideoActivity's comment says onNetError where the code calls onException, and the fragments' refresh comments say initData where it should be initViews. Those get the same wording fixes. In MultiVideoActivity nothing runs differently, so there is no behaviour there for a test to pin down.